Changing monitor parameters mutates the monitor's current properties in place. When a new value passes its regexp check, the original MonitorProp object that monitorInfo.getProps() returns is updated directly, and so are nested groups. That corrupts the existing state before the change is applied or validated. Edits should produce new property values and leave the original properties untouched.

Right now newProps is filled with putAll from monitorInfo.getProps(). That copy is shallow, so nested CyberixParams groups and MonitorProp values are the same objects as in the source. When the code walks a dotted group path, propsPointer moves down into the shared child groups. When a value matches its regexp, monitorProp.setValue(newValue) writes into the shared object, so the monitor's existing properties change as a side effect. The non-matching branch already puts a fresh MonitorProp, so the two branches behave differently.

I'll copy on the write path only. While descending groups, each child CyberixParams gets replaced in its parent with a new CyberixParams holding a putAll of the child, and the pointer moves to that copy. For a matching value I put a new MonitorProp with the same type, regexp and tooltip and the new value. A full deep copy of everything up front would also work, but it copies branches that never change. I still need to check that the put for the matched case goes into the right map: newProps.put(paramName, …) may be wrong for nested paths when propsPointer is a group copy, so that needs a look. A test should assert that after an edit with both a matching and a nested value, getProps() and its nested groups still hold the old values, while newProps holds the new ones.